In the kiosk edition list, an edition without a cover image URL can show a stale thumbnail. A recycled row keeps the previous edition's cover, or gets it when an earlier load finishes late. Such rows should show an empty thumbnail, so users never see another edition's cover.

Today initKioskItem starts a load through ImageLoaderManager.loadImageInListView only when StringHelper.isEmpty reports the cover URL is not empty. When there is no URL it does nothing. A recycled ViewHolder therefore keeps whatever drawable thumbnailImage last held. A load still in flight from the row's earlier binding can also finish afterwards and paint the wrong cover. Clearing the drawable alone would not stop that late load. So in the empty-URL branch I first cancel any pending request for that ImageView with cancelImageRequest, passing the adapter's context, and then set the drawable to null. I still need to check that cancelImageRequest exists with that signature and is safe to call when nothing is pending.

I leave the square layout-params logic alone. The phone apps adapter has a related recycling problem with a zeroed height that is never restored. There I keep the inflated height in the holder and restore it before loading.

A test should bind a row with a cover URL and then rebind the same view to an edition with no URL. The thumbnail should be empty and stay empty.